Two problems in the chat screen. Recorded voice messages report their size wrong: the size is sent in kilobytes and rounded down, so short clips show as 0. Tapping the button to clear the emoticon preview also does nothing. Both should work correctly.

In the recorder's onSend callback, the code divides audioFile.length() by 1024L before building the NormalFile for presenter.sendFileMessage. Its own comment says this truncates, so a 1,500-byte clip goes out as 1 and anything under 1024 bytes goes out as 0. The fix is to pass the raw byte count and correct the comment. I am assuming NormalFile and the rest of the file-message path expect bytes, because the unit conversion seems to belong there. I should check how other attachments fill in that size field and how it gets displayed, so audio is not the only type reported in bytes.

Separately, clearEmoticonPreviewClick sits under the ButterKnife click targets section but has no @OnClick binding, so nothing ever calls it. Adding @OnClick(R.id.chat_clear_emoticon_preview_button) makes the button clear the selected emoticon. Tests should check that a sub-kilobyte recording is sent with its exact byte length, and that clicking the button calls presenter.clearSelectedEmoticon.